The address finder's map-click handler, and other map code, calls the maps library through short unclear names like a_3, p, d, a and f. Nobody can tell what it does without reading the library internals. It should use the library's readable listener and method names so the tap-to-pick-address flow is easy to follow and maintain.

MapCallbackListener implements GoogleMap.a_3 and overrides p(LatLng). On a tap it stores the point in activity.currentLatLng. It then calls googleMap.d() to wipe the map and googleMap.a(new MarkerOptions().f(latLng)) to drop a marker there. Last, it asks AddressLookup for the address with a LocationMessageHandler. The behaviour is fine; the names hide it. From how they are used, a_3 is the map-click listener, p is its callback, d clears the map, a adds a marker and f sets the marker's position.

I am renaming these to OnMapClickListener, onMapClick, clear, addMarker and position, and keeping the order of steps exactly as it is. The renames span the project. StreetViewActivity also implements the listener, and the route activities use the same GoogleMap and MarkerOptions calls, so they have to switch in the same pass or the build breaks. The interface and all its implementers must agree on onMapClick. A test should confirm that one tap sets currentLatLng, leaves exactly one marker at the tapped point and triggers a single address lookup for that point's latitude and longitude.